On a phone-sized screen, the city picker that opens from the local weather card's 切换城市 button does not show its cities properly. City names such as 北京, 天津 and 上海 are not fully visible: each should appear at least one full line of text high and wide enough for the whole name. Users on small screens need to read these names to choose a city for local weather, so the picker has to lay out legibly there.

The report concerns the picker Activity opened from WeatherCardView's 切换城市 entry. On a phone-sized configuration its city rows probably come out clipped or collapsed, so a name has some visible area but less than a full text line, or less width than the text needs. The layout or adapter behind the picker probably needs a look, likely a fixed row height or a container that does not size to its content. That fix sits elsewhere. I will first pin the behaviour down with a test in FeedJobsTest, recorded as job 42 for issue 102.

The test follows the existing pattern. It seeds the news store with a local channel 'c6' and a weather document, opens home, and taps the "Local" tab. It takes the fragment view at index 6 from ChannelPagerAdapter2, waits for "Sunny", then opens the picker through App.open and idles the main looper. I use @Config(qualifiers = "w360dp-h640dp") for a phone screen. I add @GraphicsMode(NATIVE) because in the legacy mode text measurement and layout are not realistic enough to catch a row that is too short or too narrow.

For each of 北京, 天津 and 上海, the test checks that getGlobalVisibleRect returns true. It then checks that the visible height is at least getLineHeight() and the visible width is at least getPaint().measureText(name). Checking the visible rectangle, rather than only whether the view exists or is VISIBLE, catches a row that is in the hierarchy but cut off. The three cities are probably near the top of the list, so scrolling should not affect the check.